On the tablet finance screen for today, switching between the left pane's tabs (Billing, Cash flow, Revenue) should leave the left pane showing only the rows that belong to the selected tab. Cash flow should show its cash total without Billing's service breakdown or Revenue's All/Due/Paid choices. Revenue should show its All/Due/Paid options without the referral rows or the cash total. The existing tablet test should pin this down so that a regression where tab content leaks into the wrong tab is caught.

The tablet test already walks the left pane through its tabs. It checks that the right container redraws with the right rows after each tap: today's payments under a day header for Cash flow, and "Dr. Arjun Nair" for Revenue. It also checks that Cash flow's own chart comes first, using ownChartFirst with R.id.chartCash. What it does not check is the left pane itself. A tab could switch and the right side redraw correctly while the left still shows rows from another tab, and the test would pass.

I'll add visibility assertions on the left view using isShown(). isShown() also accounts for hidden ancestors, so it fits better than a bare getVisibility() check. While on Cash flow, totalcash must be shown, and layoutService and radioAllBill must not be. After tapping layoutRevenue and waiting for the right container's layoutRevenue to become VISIBLE, radioAllBill must be shown, and layoutReferral and totalcash must not be. I'll also extend the comment at the top of the class to say the left shows only that tab's rows.

There is one consequence. The final step taps layoutService and waits for layoutServiceInflate to fill. Once Revenue hides Billing's service rows, layoutService is no longer visible, so I need to tap layoutBilling before layoutService. A tap on a hidden row could otherwise do nothing and the wait would time out. I'm assuming Screens.tap does not force a click on hidden views, which still needs a look. If the production code doesn't already toggle these rows per tab, the fix belongs in the fragment's tab handler. These assertions will show whether that's needed.